The pay-history rows for a patient only carry the item-level data (fee, royalty rate, grade and similar). The detail screen also needs the patient's card number and birthday, plus that day's account: total paid, total cost, arrears, the "loose" value, the account total and the date. Today these values from the reply are dropped when a row is built. They are also lost when the row is passed to the detail screen. Each row should keep these values from the JSON and carry them intact to the detail screen.

Right now `ListItemUserPayHistory` builds itself from a `JSONObject` with `optString` and `optDouble`. It ends with `item_fee`, `royalty_rate` and `grade`, and it ignores every other key. It crosses screens as a Parcelable. Its Double fields are written as a presence byte followed by the value, and they are read back with `readByte() == 0x00 ? null : readDouble()`. So the card number, birthday and the day's totals never reach the detail screen. They have to be parsed in the constructor and carried through the parcel.

I'll add `cardNo`, `birthday`, `loose` and `date` as Strings. I'll add `totalPay`, `totalCost`, `arrearageFee` and `totalAccount` as Doubles, which matches the class's existing money fields. `UserPayDetail` stores its amounts as Strings, but I'll follow this class's own Double style rather than that one. Every new field goes after `royaltyRate`, in the same order in `writeToParcel` and in the Parcel constructor. Any mismatch would shift every later read.

Four more Doubles would mean four more copies of the inline null-flag block, so I'll put that logic in a small static `writeDouble(Parcel, Double)` helper. I'll leave the existing inline writes alone to keep the change narrow. On the read side I keep the same inline ternary the class already uses.

Edge cases: a missing JSON key gives an empty string from `optString` and NaN from `optDouble`, not null. A parsed row therefore always writes flag 1 and round-trips NaN. The null path only matters for objects whose fields were set to null some other way. The detail screen probably needs to treat NaN or empty values as "no data", and that still needs a look, along with wherever the screen reads these fields.

A test should build a row from JSON with all keys present and check each field. It should round-trip the row through a Parcel and compare every old and new field, including a null Double and a NaN one. It should also confirm that the fields read after `royaltyRate` are not shifted.